The alarm editor in NoteAlarmUI still compiles against the old flat jdatepicker API: JDatePanel and JNextIcon in the root package, with the date set and read directly on the panel. The date-picker library has been upgraded, and that API has moved or changed, so this panel no longer builds. The StopIcon import also points at a package that no longer holds it. The alarm panel should build against the new library and keep its behaviour. The calendar and the date spinner must stay in step both ways, and the play/stop sound controls must still enable and disable as before.

Today NoteAlarmUI builds its calendar with a bare JDatePanel. It registers a ChangeListener on the panel itself and, when that fires, copies datePanel.getCalendarClone().getTime() into the date spinner. In the other direction, the date spinner's listener calls getDatePanel().setDate(...). The comments describe the round trip: the spinner feeds the calendar, the calendar feeds the spinner, and because SpinnerDateModel fires only on a real change, the loop stops. The imports point at net.sourceforge.jdatepicker.JDatePanel and JNextIcon, and StopIcon comes from org.bridemex.globonote.resources.icons.

The upgraded jdatepicker splits things up. The concrete panel is JDatePanelImpl in the impl package, and it needs a model at construction. The date value and its change events live on that model rather than on the panel, and JNextIcon sits under graphics. So the panel's own setDate, addChangeListener and getCalendarClone are the calls that have to go. I'll construct JDatePanelImpl with a UtilDateModel seeded with new Date(), and attach the ChangeListener to getModel(). That listener will push getModel().getValue() into the spinner. The spinner listener will then cast the model to UtilDateModel and call setValue. I cast because UtilDateModel is the type I created, and its setValue takes a java.util.Date, which is what the spinner holds. The field type and getDatePanel's return type become JDatePanelImpl. NoteAlarmPanel has the same pattern and needs the identical rewrite, so both stay consistent.

The round-trip termination is the edge case I care about. Setting the model fires the model listener, which sets the spinner. Whether the cycle ends now depends on SpinnerDateModel ignoring equal values, and probably also on UtilDateModel ignoring an unchanged date. If the model drops the time-of-day or compares differently, the two could ping-pong. I'll keep the existing comment's reasoning but check that it still holds with the new model. A null model value would also be passed into the spinner, so I want to confirm the model never yields null here.

The icon handling also changes. StopIcon now lives under org.bridemex.globonote.gui.icons, so the import moves. The calls getPlayIcon().setEnabled(...) are dropped in the "done" property handler and in setPlaySoundComponentsEnabled. The play icon's type probably no longer offers setEnabled, while getStopIcon() still does, so the stop icon call stays. Enabling the play button itself still covers the visible state. Other code that imported the old jdatepicker classes or the old StopIcon package still needs a look.

A test should pin down three things. Changing the spinner date updates the calendar model's value. Picking a date in the calendar model updates the spinner and marks alarmTimeModified. A single change produces a bounded number of listener invocations, with no infinite loop. A smaller check should confirm that toggling sound controls enables and disables the sound combo box, the play button and the stop icon without errors.